The row for an inventory transfer request in the order fiche list should show the request's own header data: the from and to warehouses, the document number and date, the total, completed and remaining quantities, and the comment. Right now the row reads sales-order style fields. Those fields no longer fit the fiche model, so the row comes out wrong or does not build.

Today the order fiche adapter fills each row from companyCode, companyName, orderNumber, orderDate, shippedQuantity, remainingQuantity and address. The fiche model is now shaped around transfer requests and holds fromWarehouse, toWarehouse, docNum, docDate, quantity, completed, remaining and comment. The fix is to point each holder view at the matching field. I keep the existing views and layout, so code shows the source warehouse and companyName shows the target warehouse. I am not renaming the holder views, because the sibling OrderAdapter gets the same kind of remap and both adapters share the same row shape.

Some edge cases carry over unchanged. docDate must still be non-null or toString throws. A null comment still prints as "null" through String.valueOf. A null order still leaves the recycled row showing stale values. Other callers that used the old field names probably need the same update, so I'll grep for them. A test should bind a sample fiche and check that each view shows the intended field, with completed in the shipped view and remaining in the remaining view.